The version-check screen in MoreVersionActivity and the one in MainActivity both use the bare number 100003 as the message code for "new version found". The sender and the handler only work if both copies of that literal match. It should come from one shared project definition so the two sides cannot drift apart or be mistyped.

In MoreVersionActivity, the update check posts a Message with what set to 100003 once the response's ret is not "-1" and its data is non-empty. The handler's switch then matches case 100003 to build the "发现有新版本" dialog. A comment there already warns that the case must match the value update() sends. That warning is needed only because the same literal is written twice. MainActivity repeats the same pair. I could use a private static final in each activity, but that still keeps two separate definitions of one meaning. So I'm reusing the shared Constant class in com.zennelio.appliance.global, adding the import in both activities and switching both the sender and the case label.

The constant has to be a compile-time int for the switch to compile. It should keep the numeric value 100003, or at least not clash with any other what value these handlers use. I still need to check what else in the project uses Constant.LOAD_CODE_SUCCESS. A test should confirm that a valid update response still reaches the new-version branch and shows the dialog. It should also check that a ret of "1" still sets dialog_type to false.